Import aliases around the rate card types are confusing. In this repository the local ratecard2.RateCardType is imported as MembershipTier. Elsewhere the DTO ratecard.RateCardTypeDto is imported under the name RateCardType, which clashes with the real local type. Readers can't tell which type a name refers to. References should use each type's real name, with no change in behaviour.

Today ProfileRepository imports ratecard2.RateCardType under the alias MembershipTier. The subscription-type mapping turns AffinityPremium into TierOneType.name, and both AffinityElite and SalamsGold into TierTwoType.name. SalamsDiamond and AffinityTierThree become TierThreeType.name, and None becomes an empty string. Other files alias ratecard.RateCardTypeDto as RateCardType. So the same name means two different types depending on the file, and a grep for RateCardType finds the wrong one. I'll drop the alias here and refer to RateCardType directly. The same cleanup applies where the DTO is aliased: SubscriptionFeaturesRepository and PremiumFeaturesLoader should spell out RateCardTypeDto.

I'm keeping the real names rather than renaming to something new, because the aliases are what cause the collision. PremiumFeaturesLoader still keeps its LocalRateCardType alias. That one doesn't shadow the DTO's real name, so I leave it. The enum constants and their .name strings stay the same, so the mapped values don't change. A test should pin each SubscriptionType case to the expected tier name string, including None giving an empty string. Other files that use these aliases probably need the same treatment and still need checking.